The app is moving its image loading from Coil 2 to Coil 3, and the Compose image facade NNImage no longer builds against the new library. Its imports, the mapping from our own CachePolicy values to Coil's cache policies, and the success callback that hands the loaded drawable to the caller all rely on Coil 2. I want NNImage to keep its public signature and behaviour under Coil 3. That means the same memory and disk cache choices, and the same onSuccess drawable, still rebuilt for the caller's resources. Callers should not have to change.

NNImage builds an ImageRequest from the model and maps our app.imageloader.CachePolicy values (ENABLED, READ_ONLY, WRITE_ONLY, DISABLED) one to one onto Coil's request CachePolicy, for both memory and disk. It then renders with AsyncImage. Its onSuccess wrapper takes state.result.drawable from the AsyncImagePainter success state. If the drawable has a ConstantState, the wrapper hands the caller a new drawable bound to the current resources so the caller can't disturb the displayed one. Coil 3 moves everything into the coil3 package. Its success result no longer carries a drawable: it carries an Image. So the imports, the fully qualified cache-policy references and the drawable lookup all break.

The fix is mostly mechanical. I switch the imports to coil3.compose and coil3.request, and point the when branches at coil3.request.CachePolicy. The four constant names carry over unchanged, so the mapping stays exhaustive and one to one. For the drawable I use coil3's asDrawable extension and pass the resources already captured in the remember key. That turns the Image back into a Drawable, so the existing ConstantState logic runs unchanged. I could change onSuccess to expose the Coil Image instead, but that would push the migration onto every caller and leak Coil types further. Keeping Drawable at the boundary holds the facade's purpose. Passing resources matters: a bitmap-backed image becomes a BitmapDrawable bound to those resources, which matches what the comment promises.

Other call sites are moving the same way: other composables import coil3.compose and coil3.request, and a View-side helper reads image from SuccessResult. The remaining coil imports and the ImageLoaderHolder setup elsewhere probably still need a look so nothing mixes Coil 2 and 3 types. For tests, I'd check that each of our cache policies maps to the matching coil3 policy for both caches. I'd also check that onSuccess gets a Drawable that is a fresh instance when constant state exists and the same object when it doesn't.